Several activities make calls whose results are thrown away. Examples are getDrawable lookups before storing a resource id, bare getBaseContext or getApplicationContext calls, and an ANDROID_ID read that is never used. They add noise and lint warnings. These should go, with no change in what the screens show.

In DisplayInternet, the list-building loop calls mContext.getResources().getDrawable on the launcher icon. It then calls getDrawable again on the looked-up "pho" id inside the id > 0 branch. Neither Drawable is kept. The map only ever gets String.valueOf(id) under "img", and the adapter probably resolves the image from that id itself. Farther down, a bare getBaseContext() call sits before the ProgressDialog is built, and its value is unused. These calls have no effect the code depends on. getDrawable also throws if the id is bad, but the id > 0 guard already covers that. So I'll simply delete them and not rewrite them to store the result.

The same pattern appears in DisplayInventaire and DisplayDex, including the ic_dialog_alert fallback. DisplayArene and DisplayCapture have stray getApplicationContext calls. RenveliaActivity has ANDROID_ID and Locale reads that are never assigned. I'll clean them all together. I'd check that each list still shows the same images and that rows without a matching drawable still have no "img" entry.